Koin has no definitions it can use to build the channels screen's view model or the profile-detail use case. Any injection that depends on them fails. Both should be resolvable through the shared database/view-model definitions function, alongside the existing Retrofit and database entries.

Today DatabaseAndViewModelDefinitions switches on its selector. Selector 0 goes to resolveSessionManagerRetrofit. Every other value falls through to the else branch, which builds the Room AppDatabase with its migrations. Any new selector passed for a view model or use case would therefore silently return a database instance. So I add explicit branches. Selector 1 constructs ChannelsViewModel, and each of its four constructor arguments comes from scope.get(). Selector 2 fetches app.api2.ProfileApi from the scope and wraps it in ProfileDetailUseCase. The database stays on else, so nothing that already relies on the fallback changes.

Dependencies are resolved on every invocation. Whether instances are shared therefore depends on how the registering module declares these selectors, probably as factories like the factoryOf(::ChannelsViewModel) entry in ViewModelModule. I note that in a comment. The registration site for selectors 1 and 2 still needs a look. A test should check that resolving each selector returns the right type with mocked dependencies, and that the fallback still yields AppDatabase.